The code-word search screen misbehaves in several ways. Starting a search while a countdown is already running makes it count down twice as fast. A code word picked on the search page is used for the first request, but retries send something else. The opposite-sex filter ignores the stored sex, so everyone searches for the same sex. The filter menu still offers a third option the server no longer wants. The pickup image does nothing when tapped. I want one steady 60-second countdown per search, the picked code word used consistently, the correct sex searched, a two-option menu and a working pickup image.

Right now a search starts a java.util.Timer and calls scheduleAtFixedRate with a new MyTask every time, both when resuming with a code word picked on SearchActivity and when confirming a typed one. The Timer is only created when it is null, but the scheduling is not guarded. A second search while the first is running therefore adds another task. Both tasks decrement the same jietou_time, so the countdown runs at double speed. The TimerTask also runs on a background thread, while jietou_time is reset to JIETOU on the main thread when a search is cancelled.

I am replacing the Timer with a CountDownTimer subclass. I keep the name MyTask and create it only when timer is null, so one search gets one ticker. Its ticks arrive on the main thread, which matches where jietou_time is reset. The first tick fires right away at start instead of after 1 ms. The handler then still sees 60, 59 … 0 and times out on the 61st tick. I give it a span of (JIETOU + 2) seconds with a one-second interval so that the tick carrying 0 always comes before the timer finishes on its own. That is why onFinish does nothing. The simpler route the code hints at is to keep the Timer and cancel it before rescheduling. I prefer not to, because it leaves the cross-thread counter in place. The handler has to cancel the countdown at 0 and set timer back to null, otherwise the next search never starts a new one. I still need to check the handler and the cancel path for that.

The picked-key branch sends SearchActivity.SEARCHS on the first request, while every retry sends str_anhao, which may be empty or stale at that point. I copy SEARCHS into str_anhao and search with that. I also set SearchActivity.SEARCH to 1 so the same pick is probably not treated as new on the next resume. I should confirm what the condition guarding that branch actually tests.

The sex mapping compares user1.user_sex to "0" and "1", but the stored value is the word 男 or 女, which other screens already compare against. So neither branch matches and sexStr always stays at the default "1". I switch the comparisons to 男 → "1" and 女 → "0". Any other value still falls back to "1".

In the popup, the option that set sexStr to "2" goes away, and the record page moves from position 3 to position 2. The popup's list data has to shrink to match, or the last row will do nothing. That lives in the adapter or array resource, which I still need to check. I also add a case for R.id.imagejietou that opens HiActivity. The view must have this activity registered as its click listener, which also needs a look in the layout or the listener setup.

A test should check several things. Starting a search twice in a row still yields exactly one message per second, running 60 down to 0. Cancelling and searching again restarts from 60. The picked code word is the one sent on the first request and on the retries. A stored 男 searches "1" and 女 searches "0". Menu position 2 opens Jt_RecordActivity. Tapping the pickup image opens HiActivity.